Two problems show up in the treatment guide log list. The coupon and prescription checks ignore the oldest entry, so a coupon or prescription that is the only or first log item goes undetected. Separately, a voice download that finishes late can attach playback to a row that has since been recycled, so tapping it plays the wrong recording. Both checks should count every entry, and voice playback should only bind to the row it was requested for.

Both `isHasCoupon` and the prescription check walk `mData` backwards from `size() - 1` but stop while `i > 0`, so index 0 is never examined. With a single entry the loop body never runs. The fix is to make the bound inclusive, `i >= 0`. This is better than adding a separate check for the first element, which would duplicate the type tests. For the prescription method, the ordering still matters: whichever of type 5 or type 4 is found first from the end decides the result. Including index 0 only changes the result when no later entry matched.

`onVoiceDownloaded` sets the click listener whenever the download succeeded. The adapter probably recycles views, and the `ImageView` tag probably holds the bound position. I will only bind playback when `anim.getTag()` still equals the requested `position`. I use `Integer.valueOf(position).equals(...)` so a null or non-Integer tag is simply rejected. Tests should cover single-element lists for both checks, and a stale callback after rebinding.